The hand-written query classes no longer compile against the updated operation-variables and selections API. The root type is now exposed under a new name, and the selection sets are reached through a shared instance rather than statically. UserNoticesQuery needs to build its root field and fake data again, like the other queries.

UserNoticesQuery uses the old API in two places. rootField builds its CompiledField from OperationVariables.type, and both rootField and the fake-data builder read CustomerNoticesQuery.selections directly. The sibling queries, such as GetZonesQuery, TripV3Query, DeviationFeedbackQuery and SuggestedTicketProductsQuery, are being moved to OperationVariables.queryType and to reading their selections through an INSTANCE member. The selection holders are probably now singletons, reached through that member from this code. This class should follow the same convention, so that every query resolves its root type and selections the same way.

I am only repointing the references. The root field name "data", the typename "Query", the adapter, the resolver and the execution context all stay as they are. The fix is to add INSTANCE before selections in both places, not to copy the list locally, so there remains one shared definition. A test should check that rootField still carries the CustomerNotices selections with the query root type, and that the fake builder still produces Data.